The chat-room message base class now exposes the item view type, the received-message flag, the holder and the message as Kotlin properties rather than Java-style getter functions. The providers fail to compile until they use the new form. This includes the diary message provider.

Today the diary provider overrides `getItemViewType()` as a function returning `CustomAttachmentType.DiaryMessage.value`. Its bind code branches on `isReceivedMessage()` to decide whether the right or left container is shown. Once `ChatRoomMessageBaseItemProvider` declares these as properties, the function override no longer matches anything and the call no longer resolves. So I override `itemViewType` as a `val` with a getter that returns the same value, and I read `isReceivedMessage` as a property.

The same conversion is needed in the text, emoticon, fine goods, scrap, invitation and topic providers. Some of them also replace `getHolder()` and `getMessage()` with `holder` and `message`. I keep the getter form for `itemViewType` rather than a stored value, to match the sibling providers. The visibility logic stays as it is, so each bind still sets both containers, which matters because rows are recycled.

A test should pin down that a diary message maps to `DiaryMessage.value`. It should also check that sent and received rows show the right and left containers respectively.